The dialog manager carries a long list of alias methods (createDialog, createConfirmDialog, createCustomDialog, create, createInfoDialog and more) that only forward to a few real builders. Callers use whichever alias they happen to pick, so the same yes/no dialog is built under many names. The aliases should go, and every caller, including the map's route delete and clear confirmations, should use the real builder directly.

In the map click listener, cases 9 and 11 build confirmation dialogs through createAlertDialog. Each shows the edited route's name after a prompt string, ok and cancel labels, a DialogClickListener with mode 5 or 6, a null second listener written as (String)null, and layout 2131558539. createAlertDialog probably forwards to createTwoButtonDialog like the other aliases in DialogManager, so the aliases add nothing except more names to keep track of. Removing them means every caller has to switch, here and in the route toolbar, row, chat and hotel classes. I am not adding another wrapper, because that would just be the same problem again.

The (String)null cast is unclear. It does not match createTwoButtonDialog, whose second listener is a DialogInterface.OnClickListener, so I pass a plain null instead. I still need to check that createTwoButtonDialog has no overload that would make a bare null ambiguous. The argument order and values stay the same, so the behaviour should not change. A test should confirm that both confirmations still show the route name in the message, use the same buttons and layout, and send the answer to DialogClickListener with mode 5 for delete and mode 6 for clear. It should also confirm that nothing still calls the removed aliases.